The personal screen reads the cached user record into a local variable that is just called `s`, in two places: once in a click handler and once on resume. The name says nothing about what the variable holds. We want these locals to carry descriptive names, so readers can follow the cache-loading logic without tracing back to the `SpUtil.getString("userInfo")` call. Behavior must not change.

In two spots this activity fetches the "userInfo" string from SpUtil into a local named `s`. If that string is non-empty, Gson parses it into `userInfoList` as a list of UserInfoModel.DataBean. After that, presenter.getMyInfo is called. In the click handler the cache is cleared first, the list is cleared, and getMyInfo(1) follows. In the resume path the list is rebuilt as a new ArrayList. Both spots work correctly. The only trouble is that `s` hides what the value is, and the comments around it have to carry all the meaning. The same cleanup is under way in sibling screens, where terse names like `a`, `p` and `n` get fuller names, or the temporary is inlined.

I rename `s` to `cachedUserInfo` in both places. Inlining is not an option here, because the value is used twice: once for the length check and once for the Gson parse. Fetching it twice would be noisier and would read the preference two times. Nothing else changes. The `length() > 0` guard stays, along with the TypeToken type, the order of clear-then-read in the click path, and the getMyInfo arguments. Both variables are method-local, so no other code is affected. No new test is needed. If a test exists, it should keep pinning that an empty cache leaves the list empty, and that a stored JSON list is parsed into `userInfoList` on resume.